Several test classes each carry their own private helper for reading the journal's comments from the logs content provider. The copies differ slightly, and only one can filter by log type. The tests should share one journal reader, optionally filtered by type, so behaviour stays consistent and duplication goes away.

Today ScreenApplicationSettingsTest has a private journal(type) that queries Contract.Logs.CONTENT_URI for log_comment with "log_type=?". SipJobsTest, IncomingCallTest, ScreenAddDeviceTest, ScreenDeviceListTest and ControllerPushTest each define an unfiltered journal() of their own. Some project log_comment, some fetch all columns and look up the index, and some close the cursor by hand rather than with use. All of them live in subclasses of AppTest, so the natural home is a single journal(type: String? = null) on AppTest. A null type passes a null selection and null arguments, which reads everything.

For this file, I drop the private helper and the now-unused Contract import, and existing calls with a type string resolve to the inherited method unchanged. RuntimeEnvironment probably stays imported here if other code in the file uses it; that still needs a check. AppTest gains the RuntimeEnvironment and Contract imports. The existing tests that assert on journal contents, with and without a type, are what pin the behaviour down.